The listener for avatar uploads and its sibling listeners still call the old view-model helpers: showLoading, onError, and setting LiveData through `i(...)`. The view model they report to now offers postUrl, postError and postValue on MutableLiveData. The listeners need to report progress, errors and results through that interface.

Today UserIconUploadListener signals every progress tick by calling model.showLoading("uploadIcon"). It reports failure with model.onError(-1, message, url) and pushes the cast ModifyUserIcon through model.iconResult.i(icon). The profile view model now extends TViewModel and declares iconResult as a plain MutableLiveData, and it reports status with postUrl and postError. So the old calls no longer match what the model offers. Upload callbacks probably arrive off the main thread, which is another reason postValue is the right call rather than setValue. The plan is to swap each call one for one. That keeps the "uploadIcon" key, the -1 failure code and the ModifyUserIcon cast exactly as they are.

The same rename is needed in the other listeners: SetPasswordListener, MyLevelListener, UserInfoLevelListener, UserInfoListListener, ChangePwdListener, UserInfoImageUploadListener and CreateOrderListener. Some of them also move to new field names, pageData and levelData. A test should check three things. A successful upload posts the icon to iconResult. A progress tick posts "uploadIcon" through postUrl. A failure posts -1 along with the message and the url.